The background account tasks still use old names: the `LineAccount` type, the `api.Response` class, event classes from the loose `event` package, and client calls such as `updateAccount(...).execute()`. AccountLoginTask should build against the current account type, response type, events package and client methods. Until it does, it stays out of step with the other tasks and blocks the build.

AccountLoginTask holds a `LineAccount`, posts the parameter map through `account.client.updateAccount(null, params).execute()`, and keeps the result as an `api.Response`. It then checks `NumberManager.getInstance().getColorId() == 1`. On a match it posts a `ProfileSyncTask` to `SerialWorkerThread`; otherwise it calls `fetchAccountDetails()`. The account type is now `Account`, responses are `app.api.LaxResponse`, events live in `com.obnedor.line2.events`, and the client call is `setUserInfo(...)` finished with `send()`. Sibling tasks such as the password, renewal, E911 and greetings tasks are moving the same way, so I'm bringing this one in line with them and not adding an adapter for the old names.

This is a rename only. The branching, the ignored three string arguments and the `null` first argument to the client call all stay as they are. `ProfileSyncTask` has to take an `Account`, which still needs a look. A test should confirm that colour id 1 posts a `ProfileSyncTask` and that any other id calls `fetchAccountDetails()`.